Screen capture permission flows use a bare literal 6 as the request code. It appears in two places: where the capture intent is launched and where onActivityResult checks the result. Other flows in the app also use bare numbers (4, 5, 7 and others). If those values drift or collide, results get routed to the wrong handler. Every request code should be a single named value shared by the code that sends a request and the code that receives the result.

Right now startCapture calls startActivityForResult on the createScreenCaptureIntent intent with the literal 6. onActivityResult then matches requestCode == 6 before it treats a non-OK result as a cancel or runs the setup sequence. DittoActivity also routes code 6 to this capture handler. Those three places only agree because the same number was typed three times. Nothing ties them together or stops another flow from reusing 6. I am moving the app's request codes into Constants, so this file should use Constants.REQUEST_MEDIA_PROJECTION_CODE on both the send and receive sides.

A local private constant in this class would be simpler, but the activity's dispatcher needs the same value, so a project-wide constant is the right place. The javadoc refers to "request code 6", so it should name the constant instead. Its note about setup order stays as it is. The constant must keep the value 6 unless every user of it changes together. The activity's switch needs a compile-time constant, so it has to be a static final int. A test should check that the code used to launch the capture intent is the same one onActivityResult accepts, and that other codes fall through.